Several shared settings fields in AppConfig have names that do not match what they hold. The list of watched stock codes is called pendingMessages, the code of the stock on screen is requestHeader, the stock's name is playerName, and others are similar: screen areas, the recent-codes list, the board id, the user id and the session key. Tests and screens that read these fields are hard to follow and easy to get wrong. Each field should have a name that says what it stores, and the watchlist tests should read the same way.

The watchlist tests drive the phone through the watchlist page and check the shared state in AppConfig after each step. The open helper puts the given codes into AppConfig.pendingMessages, saves them with Utils.saveList, and opens main menu 2. The move and delete steps compare pendingMessages with the stored list and with the table's column 9. Opening a row checks AppConfig.requestHeader for the stock code the quote screen shows. The persistence test clears pendingMessages, restarts, logs in again, and expects the saved codes back. So a field called "pending messages" holds the watchlist, and a field called "request header" holds the current stock code. Anyone reading these assertions has to decode that first.

The cause is only the names. The values are right and the behaviour is fine. The fields were probably reused or badly named at some point. Other test files show the same pattern: playerName holds a stock name, cachedItems is the recent-codes list, menuIndex is a board id, userName is set to a numeric id like "100012345", and lastSentTime is used as the session key. The screen rectangles are also misnamed. infoArea and menuArea are chart bounds, hintArea is a table area, and keyboardArea is a list body.

I will rename the fields in AppConfig to say what they hold: watchlist, stockCode, stockName, recentCodes, boardId, userId, sessionKey, and for the areas wideChartArea, chartArea, tableArea and listBodyArea. Every reader and writer then changes with them. I considered adding well-named accessors and leaving the old fields in place. That would keep two names for one value, and the tests assign these fields directly, for example AppConfig.watchlist = new Vector() before a restart. A direct rename keeps a single name and lets the compiler find every use, so I prefer it. Types stay the same: the watchlist stays a Vector, and the stock code stays a String compared with equals.

Nothing about behaviour should change, so the edge cases are the ones the tests already cover. The last row does not move down and the first does not move up. A delete leaves the table and the stored list in step. A tap in the scroll strip opens row 0 when there are only two rows and no bar. Typing a code while the list is open opens that quote. The watchlist survives a restart. The string values in the assertions, such as "SH601398" and "SZ000858", stay as they are. Only the field each value is read from changes.

Beyond this test, every screen, utility and test that touches these fields has to move in the same step: CodeEntryTest, QuoteScreenTest, MarketListsTest, NetworkStartTest, and the application classes that fill the fields. Utils.saveList and the code that loads the list at login probably read the watchlist field by name, so they still need a look. Any string that might hold a field name, if one exists, also needs checking so that nothing breaks silently.

For tests, the existing assertions are the right check once they use the new names. The watchlist order after each menu action must match both the stored list and column nine. The selected row must follow a move. stockCode must match the row or code that was opened. The watchlist reloaded after restart and login must equal what was saved. If all of these pass with only the names changed, the rename has kept the behaviour.